In EMSStoreManager, the block that reads or creates the installation file uses the unclear local names `inS` for the file input stream and `uu` for the caught IOException. Rename them to conventional, readable names. Behaviour must stay exactly the same.

Today this code checks whether `installation` exists. If it does, it allocates a byte array sized by `installation.length()`, reads the file through a FileInputStream held in `inS`, closes it, and builds `result` from the bytes. Otherwise it writes the file through `out`. Any IOException is caught as `uu`, its stack trace is printed, and `result` falls back to `Secure.ANDROID_ID`. The names `inS` and `uu` say nothing useful, and the related files are getting the same kind of cleanup (`tag2` becomes `cachedTag`, for example). I am renaming them to `in` and `e`, the usual choices, and `in` pairs with the existing `out`.

This is a rename only. I am leaving the single read call, the unclosed stream on exception, and the fallback logic alone, so behaviour does not change. I need to check that no other `e` or `in` is already in scope that would clash. A test should confirm two things: an existing file still returns its contents, and an IOException still falls back to ANDROID_ID.